Browsing folders and picking files in the ID3 editor leaks file connections. Moving into another folder leaves the previous folder's connection open, and choosing a new file leaves the previous file's connection open. On a phone these handles are a limited resource, so long browsing sessions can run out of them. Each old connection should be released once the user moves on.

Right now the folder-change branch in FileSys opens a new FileConnection and assigns it to fc1, and the old fc1 is simply dropped while still open. ChooseChildFile does the same with childSelect. Neither one ever calls close. I'll close the old fc1 just before opening the new folder. In ChooseChildFile I'll close childSelect and set it to null before the open. Clearing it changes the failure case. The doc comment says a failed open keeps the previous value, but with this change a failed open leaves null. That's more honest than holding on to a closed connection, so I'll update the comment. For fc1, a failed open still leaves the old reference, which is now closed. The folder comment should say the old connection is closed first. I could close lazily somewhere else, such as in the list refresh, but doing it at the point of replacement keeps the ownership clear. One thing to check is that close() itself can throw IOException. In both places it sits inside the existing try, so I need to look at how those catch blocks behave when that happens.

The tests in FileJobsTest should pin this down. Grab list.fs.fc1 before choosing "music/", and after the listing appears assert that it is no longer open. Likewise, grab list.fs.childSelect after backing out of the first song's form, choose "plain.mp3", and assert the earlier connection is closed. This needs the FileConnection import and assertFalse.